The timeline view no longer fits the code around it. The Java drag action for non-video clips moves a selected clip to another track, but it cannot reach the timeline's current selection to point it at the new track. The thumbnail loader now reports changes through a listener interface, and the waveform data exposes its fields under new names. Separately, starting an export while the timeline is still flinging lets it keep moving. The timeline should build against these pieces, keep its selection in step after a cross-track drag, and be stoppable before export.

Right now `selectedTrackClip` is a private property of TimeLineView. The Java `DragNoVideoAction` reads a `dragState` field from the view, and `SelectedClip.track` is a `val`. So when a selected clip is dragged to another track, the action cannot update the selection's track. I'll expose `selectedTrackClip` with `@JvmField` so the Java code can read it as a plain field, the same way it reads other fields. With `track` becoming a `var` on `SelectedClip`, the action can then assign `movedTrack` to it. A Kotlin getter would work as well, but the action code is written against field access.

The thumbnail loader now takes a `listener` of the Java interface `ClipStateListener` instead of a Kotlin `callback` lambda, so I'll assign `ClipStateListener { invalidate() }`, using SAM conversion. For the waveform, the data is read through `values` instead of `samples`, and the value previously read as `max` comes from `count`. Since that number drives the `max != 0` guard and probably the amplitude scaling, I still need to check that `count` carries the meaning the drawing code expects. I'll also give `autoScrollRunnable` an explicit `Runnable` type. Its type is already `Runnable` through inference, so this only makes it explicit.

For export, the view flings through `scroller` and a posted `flingRunnable`. Nothing outside the view can currently halt that. A new public `stopScroll()` will call `scroller.forceFinished(true)` and remove `flingRunnable` from the view's callbacks. Doing only one of the two is not enough. Finishing the scroller alone leaves a runnable that may already be queued, and removing the runnable alone leaves the scroller state mid-flight. Calling `stopScroll()` when no fling is running should be harmless, because both calls are no-ops in that case. I'm keeping this separate from `clearSelection`, because stopping motion and dropping the selection are different concerns, and export should not need to lose the selection.

Tests should check three things. First, after a selected clip is dragged to another track, `selectedTrackClip.track` is the new track. Second, after `stopScroll()` during a fling, the scroll position stays fixed. Third, a thumbnail state change causes a redraw. The waveform path should also still be skipped when `count` is zero.